On the result screen, pressing back brings up an exit dialog whose two buttons do the opposite of what they say. "Go to home" takes the user back to the editor, and "Continue editing" drops them on the main screen. The filter screen's back dialog has the same mix-up. Each button should do what its label reads, because users reasonably trust the labels and today they lose their place or leave the editor without meaning to.

In SquareResultActivity, the exit dialog's listener wires the first button, whose label reads "Go to home", to dismiss the dialog and then call handleBackPress. That probably finishes the activity and returns to the editor. The second button, labelled "Continue editing", calls ImageUtils.openMainActivityWithAd instead. So the two actions are simply swapped. FilterActivity has the same shape. Its onButtonOneClick only dismisses, its second button dismisses and then opens the main screen, and the comment above them describes the wrong order.

The fix is to swap the actions and leave the labels and layout alone. The labels are what users read, and the dialog layout is probably shared with other screens, so changing it would spread the change further. Both buttons still dismiss the dialog first, exactly as they do now. In FilterActivity I also rewrite the comment so it names the first button as "Go to home" and states that the second only dismisses. The third button keeps starting the save.

Tests should press back, fetch the latest dialog, and click btnOne and btnTwo. For the result screen, btnOne must start MainActivity and must not finish the activity. btnTwo must start nothing and must leave the activity finishing. The filter test needs a real image file in the cache directory so the activity can load. There, btnTwo must close the dialog without starting anything, and btnOne must start MainActivity.